On the edit-expense screen, when the amount field has an error, the form scrolls to the wrong spot. If the page is already scrolled, or the scroll view does not start at the top of the window, the error can land off screen. Also, typing an amount that is not a valid number, such as a lone comma, makes saving the form crash. The error should always scroll into view, and an unparseable amount should keep the existing value instead of crashing.

Right now scrollToView reads the target's position with getLocationInWindow and passes those window coordinates straight to globalScrollView.smoothScrollTo. But smoothScrollTo expects an offset inside the scrolled content. Window coordinates include the scroll view's own position in the window, such as toolbars above it, and they already reflect the current scroll. So the jump is only right when the scroll view sits at the window origin and is not scrolled. The fix is to also get the scroll view's window location and scroll to getScrollY() plus the vertical gap between the view and the scroll view. I keep getScrollX() as it is, because this is a vertical scroller and passing the view's x would do nothing useful. Walking up the parents and summing getTop() would also work, but it needs a loop over every layout the view is nested inside, so taking the difference of two window locations is simpler. The comment on showAmountError needs to say the target is a position in the scrolled content.

updateExpenseFromForm calls Double.parseDouble on any non-empty amount text after swapping commas for dots. Input like "," or "1.2.3" throws NumberFormatException. I catch that exception, log the text with Logger2.d, and leave the presenter's amount unchanged, which matches how empty text is already handled. The Javadoc needs updating to say this. Tests should check that invalid text keeps the prior amount and that valid text with a comma, such as "12,5", still parses.